When the photo editor is recreated, for example after a rotation or a process restore, it can no longer show the photo. The source file is deleted right after it is first decoded, so the same intent has nothing left to load. The file should stay until the editor closes for good, and only then be cleaned up.

The code that decodes, turns and scales the photo then sets it on photoView also deletes the file at imagePath right away. Its own comment admits the path then cannot be decoded again if the activity is recreated. A recreated MainActivity gets the same "Image Path" extra and finds nothing there. I will move the deletion into onDestroy and guard it with isFinishing(). That way a configuration change or a restore keeps the file, and a real close removes it. I am not deleting in onStop or onPause, because those also run when the user is just leaving the app for a while. The existing try/catch and the exists() check can stay as they are.

The test should build the activity with the intent, call setup() and then recreate(). It should check the shown bitmap is still 640 by 960 for the 1200×800 ROTATE_90 JPEG. Then it should call finish() and drive pause, stop and destroy, and assert the file is gone. While I am in this file, the save path should close its FileOutputStream in a finally block so a failed compress does not leak the stream.